The code that builds Compose UI nodes in this class points at opaque single-letter fields on androidx.compose.ui.node.d: b, d, e, f, g and h_2. The same holds for the unit result, UnitValue.INSTANCE. Nothing about these names says which node setter or factory is meant, so anyone reading or changing the node setup has to guess. The same pattern shows up across several Compose lambda classes. I want each reference to use the named ComposeUiNode companion accessors, and the unit value to use its current spelling. Behaviour and call order must stay exactly the same.

In PlaceActionInvoker, the branch that emits the checker node does several things in sequence. It reads the compound key hash and the current locals, then materializes the modifier. It takes a constructor from androidx.compose.ui.node.d.b and calls startReusableNode, then either creates the node or calls useNode depending on whether the composer is inserting. After that it writes the measure policy, locals, composite key hash, the deactivation callback and the modifier, using d.f, d.e, d.g, d.h_2 and d.d. Both switch branches return UnitValue.INSTANCE.

The problem is readability and consistency, not behaviour. Only the order of the calls and the helper methods (setNodeValue, updateNodeIfInserting, bindComposeCallback) hint at what each field means. From that ordering I map them as follows: b is the constructor, f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash, h_2 applies the deactivated-node assertion, and d sets the modifier. I take each of these from the ComposeUiNode.Companion getter with the matching name. Sibling lambda classes are moving the same way, so keeping one convention across them matters. The unit value moves to UnitValue.instance, probably to match a rename of that holder elsewhere.

I keep the existing EatsSharingUtils helpers and the order in which they are called. The existing comment says node values are written only after a node has been created or reused, and another comment says each startReusableNode call is paired with the end(true) call after the icon. The key hash still goes through updateNodeIfInserting, not a plain setNodeValue, so it is written only while inserting. I don't fold this into a shared node-emitting helper either. That would be a larger refactor and would change structure, not just naming.

Other users of androidx.compose.ui.node.d and UnitValue.INSTANCE need a look, since a partial rename breaks compilation. As a check, the project should compile, and a UI test should show the checker icon still rendering with the checked and unchecked tints. It should also confirm that recomposition keeps reusing the node instead of recreating it.